The remote's click listeners, including the volume-down / D-pad-up one, call helpers with unclear short names such as gd.k_2.f, vc.x_2 and a5.d_2.d. They do null-parameter checks, act as a "device seen" marker, and show the "TV disconnected, connect again" toast. The intent is hard to read and review. The listeners should call clearly named standard and project utilities, with no change in behaviour.

In VolumeDownDpadUpClickListener the click handler checks the fragment with gd.k_2.f, using the "this$0" label. It keeps a local of type vc.x_2 that is set to vc.x_2.a once a device has been found, connected or not. It shows the disconnect message through a5.d_2.d, which takes the context, the "requireContext()" label, the fragment, the R.string.tv_disconnected_connect_again id, a "getString(...)" label and the context again. The names are unclear. The null check and the marker look like they do the work of Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. The toast helper appears to fetch the string and toast it, with expression checks mixed in. I plan to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with kotlin.Unit for the marker, and with ExtFuncsKt.toast(context, fragment.getString(...)). ExtFuncsKt is already a project utility, which is better than adding yet another wrapper.

The control flow stays as it is. The marker is null only when no device is set, so each click still shows at most one message. LeftKeyClickListener, VolumeUpDpadDownClickListener and RemoteKeyClickListener need the same substitutions so the listeners stay consistent. I should also drop any import that becomes unused. A test should pin down three cases: no device, a disconnected device, and a connected device. The first two each show exactly one tv_disconnected_connect_again toast, and the third shows none.